On the verification-code screen, pasting or autofilling a whole code leaves most of the six boxes empty. Only the box for the final position shows a digit, even though the underlying field holds the full code, so the screen looks wrong and confuses users. Every box should always show the digit at its position, whether the code is typed, pasted or deleted, with later boxes empty. The resend countdown should also stop when the user leaves the screen, so it does not keep running after the screen is gone.

Right now afterTextChanged switches on the length of the text in et_input_vercode. Each case writes only the box for the newest position, clears the boxes after it and moves the marker image to the next box. That works for typing one character at a time, because earlier boxes were already filled by earlier events. When several characters arrive in one event, as with a paste or autofill, the switch jumps straight to the final length. Only that last box gets written and the earlier boxes stay blank. The empty branch has the same weakness: it resets box 1 and the first two markers only, assuming boxes 2 to 6 were cleared by an earlier step.

I don't want to make every case in the switch write all preceding boxes. That would repeat the same lines across six cases. Instead I'll add a small helper that takes the current text, writes one character into each of the six TextViews, blanks the rest and hides all six markers. I'll call it before the switch, so the existing cases still decide which marker becomes visible and when login() runs. In the empty branch I'll call it with an empty string so all boxes are cleared. The helper checks each index against the text length, so text shorter than six is fine. Text longer than six is probably capped by the field's max length, which I should still check.

Separately, I'll override onDestroy to cancel countDownTimer before calling super, so the countdown stops when the screen goes away. I need to confirm it is always created before destruction, or guard against null.

Tests should cover pasting a six-digit code, which must fill every box and still trigger login. They should also cover deleting from four characters to three, clearing everything, and destroying the activity mid-countdown.